The composable lambdas in this module cast their composer parameter to a mix of unclear, inconsistent types such as z0.k, z0.Composer and runtime.Composer. They should all use the standard Compose runtime Composer type, so the code reads consistently, resolves against the real runtime and is easier to maintain.

In ContentLambda.invoke, both branches cast the first argument to z0.k before forcing the low bit of changedFlags through z0.R0_2.a. Kind 0 re-calls PageContent and the default branch re-calls PageItems. The name z0.k says nothing about what the value is. Many sibling files in this set move from runtime.Composer, z0.Composer and similar imports to androidx.compose.runtime.Composer, and ContentLambda should match. I'll import androidx.compose.runtime.Composer and use it in both casts. Nothing else in the file changes, including the flag logic, R0_2.a and the scroll state, so this is a type rename only.

I'm not renaming z0.R0_2 or g0.N_2 here because the other files leave R0_2 alone too. I still need to check that PageContent and PageItems accept the Composer type. If they expect z0.k, the build fails, and I won't know until I compile. A test should call invoke for both kinds with a real Composer and check that it returns Unit.INSTANCE, with no ClassCastException.